In the swipeable list row, letting go of a partial drag leaves the raw drag position behind. The row seems to snap into place, but the next swipe starts from wherever the finger stopped. Released or cancelled drags should settle the row either fully open or fully closed, and later drags should start from there.

Today `offset` holds the raw accumulated drag pixels, capped at 0 so the row can't go right of rest. Per the comment, only the animated target snaps on release. So `offset` itself keeps some in-between value. `onDragEnd` and `onDragCancel` only clear `isSwiped`. The visible position and the stored state therefore drift apart. A new drag adds `dragAmount` to the stale value, and the row probably jumps or needs an odd amount of travel to open or close.

The fix is to snap `offset` itself on release. If it is past half of `actionWidth` (below `-actionWidth.toPx() / 2`), it goes to `-actionWidth.toPx()`; otherwise it goes to 0. Cancel gets the same treatment, because a cancelled gesture would otherwise leave the same leftover value. I'd rather store the snapped value than track a separate drag-start offset, because then the stored state always matches where the row sits. The snap rule in the animated target probably still needs a look so the two agree. The comment above `offset` also needs rewriting.

A test should drag partway past and short of the halfway mark, then release and also cancel. Each time it should check that `offset` is exactly `-actionWidth` or 0, and that the next drag continues from that point.